The INFDS wizard page in the RPG D-spec guide produces wrong source in two ways. First, the generated subfield names are cut to a fixed 14 characters, so a prefix longer than 4 characters truncates the longer suffixes. The names then run together or come out as duplicates, and nothing stops the user from pressing Finish. Second, the Device type subfield is generated as positions 272–272, but it should span 272–277, just ahead of the Requester subfield at 278. Finish should refuse an over-long prefix with a clear message, and the Device type positions should be correct.

Right now `finalPressed` on the INFDS page checks only `base.verifyFieldName()`. The prefix typed into `prefixEntry` goes straight to `buildName`. That method appends the suffix plus padding and calls `setLength(14)`, so the name fills columns 8–21 and From/To stay at 26–32 and 33–39. The longest suffixes are 10 characters, such as "OPEN_COUNT    ". The comment's own example shows "MYINF_" plus that suffix becoming "MYINF_OPEN_COU". Different suffixes sharing a long stem can therefore end up as the same name, and the generated DS is broken without any warning.

I could widen the name field instead, but that would shift the fixed-format columns every spec depends on. The better place to stop this is at Finish, where the DS name is already checked. The base guide gets a `verifyPrefix(JTextField)` that mirrors `verifyFieldName`. It trims the text, accepts 4 characters or fewer, colours the field white or red and, when the prefix is too long, issues an info-area message and returns focus to the field. The INFDS page then returns `base.verifyFieldName() && base.verifyPrefix(prefixEntry)`. With short-circuit evaluation the name is checked first, so only one error is shown at a time. Next and Previous still pass as before. The program status page (`RPGDSpecSGPgmPage`) uses the same 14-character `buildName`, so it needs the same check in its `finalPressed`. The new message key, MSG_ERROR_PREFIXTOOLONG, has to exist in the strings bundle, and that still needs a look. The `buildName` comments should say that finalPressed refuses prefixes that are too long, rather than describing truncation as normal behaviour.

There are some edge cases to keep in mind. An empty prefix is allowed and gives the bare suffix. A prefix of exactly 4 characters passes, and because of the trim, surrounding blanks do not count toward the length. `buildName` still truncates if it is ever called some other way, and that is acceptable because the guard sits at Finish.

While looking at the generated INFDS lines, I noticed DEV_TYPE is declared 272 272. REQ_DEV starts at 278, and no subfield covers 273–277. Changing To to 277 closes that gap and matches the 6-position device type. Tests should check that Finish fails for a 5-character prefix and succeeds for 4 characters and for empty on both pages. They should also check that the generated DEV_TYPE line reads 272 to 277 and that subfield names stay 14 characters wide.